QAppBridgeTest has its own copy of the code that invokes the QBridge JavaScript interface and parses the callback result. The same steps already exist in JsApiTest. Keeping two copies means a change to how bridge answers are read has to be made twice, and the copies can drift apart. QAppBridgeTest should reuse one shared way of calling the bridge.

Today QAppBridgeTest.call builds a callback name from a counter. It uses Robolectric's shadowOf to get the "QBridge" interface from the WebView, casts it to JSApiResolver and invokes the api. It then waits until the last evaluated JavaScript starts with window["callback"](, and parses the text between that prefix and the closing parenthesis as JSON. JsApiTest.call does the same thing nearly line for line, against its own page field and counter.

I'll turn JsApiTest's body into a public static method that takes the WebView, the callback name, the api and the json. JsApiTest's private call will delegate to it, and QAppBridgeTest's call will become a one-line delegation that still builds the "cb" + counter name itself. Callers keep their per-class numbering that way. I'll keep the helper static rather than move it into a shared base class, because the two tests extend different bases (MainScreenTestBase and AppTestBase). Once the helper moves, the shadowOf, JsonParser and JSApiResolver imports here are no longer used and go. The helper relies on waitFor, which is probably inherited in JsApiTest; that needs checking so the static context still compiles. The existing QAppBridgeTest tests should keep passing unchanged, which confirms the behaviour is preserved.